ParcelReader and its base class hold their method and class caches in a map type with the unclear name h.b_2. Nobody can tell from the code what that type is or how it behaves. The caches should use the standard AndroidX ArrayMap so they are readable and maintainable, and behaviour should stay unchanged.

ParcelReader's convenience constructor builds three fresh b_2 maps: writeMethods, readMethods and classCache. It passes them, along with the parcel's dataPosition and dataSize and an empty prefix, to the full constructor. That constructor hands the maps to BaseParcel. According to its comment, BaseParcel passes the maps on to nested parcels so that one set serves a whole tree. b_2 is used as a generic String-keyed map, so I will swap it for androidx.collection.ArrayMap with the same type parameters. This is a type change only and should not alter any logic.

The field and constructor types in BaseParcel have to change together with ParcelReader, or the super call will not compile. Any other subclass, such as a writer that builds its own maps, probably needs the same edit, and I still need to check for one. Calls on the maps, such as get and put, should behave the same on ArrayMap, but I need to confirm that no method names unique to b_2 are used. A round-trip test should write nested parcelables and read them back. It should also check that the three caches are the same instances across nested readers.